The app's dependency graph no longer compiles for the meter-reading flow. The modules that used to supply the meter-reading repository, the per-market reading services (Germany, UK, Italy), the estimated-consumption service and the wheel-of-fortune (FendaDex) repository that the reading's success step offers are no longer part of the build. As a result, the submit-reading and meter-selection screens, and the FendaDex status use case, cannot be injected. I want these dependencies supplied from the singleton graph again, with the repository still asking the selected market's service, so the reading flow builds and runs as before.

Today `app.meterreading3.MeterReadingRepository` has no binding in the Hilt graph. Neither do the UK Apollo service, the paging service, `PropertyService` or the FendaDex repository. The modules that named them are out of the build. Several factories in other files are also becoming real providers, such as `MeterReadingViewModelFactory`, `MeterUseCaseFactory`, `FeatureProviders` and the `DomainModule` functions. Those providers ask for these types, so the graph fails until something binds them. I'll add one singleton module next to `AppActivityGraphModule`. It builds `PrireLinMeterReadingsRepository` from the three market services, `KrakenSelectionRepository` and `AppLogger`. Because `app.meterreading.service.MeterReadingRepository` clashes by name with the meterreading3 one, I'll write the types fully qualified.

For the German paging service I take the bound `EnergyMeterReadingService` and cast it to `ApolloEnergyMeterReadingService`. That class is being made to implement `MeterReadingPagingService` as well. A separate provider could construct a new Apollo instance instead, but the cast keeps one implementation behind both types. Its edge case is that it fails at runtime if the `EnergyMeterReadingService` binding is ever something other than the Apollo class, so I still need to check where that binding comes from. The FendaDex repository is scoped `@Singleton` as the concrete `FendaDexRepositoryImpl`. The `FendaDexRepository` interface is an unscoped alias to it, so the success step and `FendaDexStatusUseCase` share one instance. It needs `FendaDexUrlProvider`, which `DomainModule` is now annotating to provide.

A test should pin down that the component compiles with all of these bindings. It should check that `FendaDexRepository` and `FendaDexRepositoryImpl` resolve to the same object. It should also confirm that the meter-reading repository receives the UK and Italian services and the Apollo paging service, and picks among them by the selected market.